The launcher screen does not build cleanly and does not behave as intended. Its two remote config requests use short, unclear types and method names that do not match the public API of the HTTP, lifecycle and reactive libraries the project depends on. The splash container field carries a binding annotation with no view id, so the splash ad has nowhere to go. I want both config requests written against the libraries' real public APIs, and the splash container properly bound. Behaviour must not change: the same endpoint, the same keys, and the same handling of responses.

Right now `LauncherActivity` builds its two config calls, `loadAdConfig` and `loadAppConfig`, through a type `t` obtained from `r.p("api/queryConfigByKey")`. It sets the key with `s(...)`, maps the result with `b(AdConfigModel.class)` and applies `g(h_2.c(this))`. It then casts the result to `f_2` and subscribes with an anonymous `a<AdConfigModel>`, whose callbacks are named `f` and `b`. None of these names say what they do. As far as I can tell they do not line up with the public signatures of RxHttp, RxLife or RxJava 3. The code is hard to read, and it is fragile against the real library artifacts.

The intent is clear from the shape of the calls. They post a form to the `api/queryConfigByKey` path, add a `key` field, parse the body as `AdConfigModel`, scope the stream to this activity's lifecycle, and observe it. So I rewrite each call with the public names. `RxHttp.postForm` gives a `RxHttpFormParam`, and `add` sets the key. `asClass(AdConfigModel.class)` turns the body into an observable, and `to(RxLife.to(this))` gives a typed `ObservableLife<AdConfigModel>`. That removes the unchecked cast entirely. The subscriber becomes an RxJava 3 `DefaultObserver`, with `f` renamed to `onNext` and `b` to `onComplete`. The ad-config call keeps the app id from `AdConfig.getAppId()`, and the app-config call keeps its literal package key. The bodies that branch on `getCode() == 200` and read `getObj()` stay as they are.

I use `DefaultObserver` rather than a bare `Observer` because it does not require an `onSubscribe` override. The existing anonymous classes only implement the value, completion and probably error callbacks. `DefaultObserver` is abstract over `onError` too, so the error override in each anonymous class still needs a look. It must be `onError(Throwable)` or the class will not compile. Keeping `RxLife.to(this)` matters. Without it, a response arriving after the activity finishes could run navigation or UI code on a dead screen.

Separately, `@BindView` on `mSplashContainer` has no id. The binder cannot resolve the field, so the container is either rejected at build time or left null. Either way the splash ad view cannot be attached. Binding it to `R.id.splash_container` fixes this. That id has to exist in the launcher layout, so I should check it there.

There are no other code files to touch. The imports move from the unclear packages to `io.reactivex.rxjava3.observers.DefaultObserver`, `rxhttp.wrapper.param.RxHttp` and `rxhttp.wrapper.param.RxHttpFormParam`, plus `ObservableLife` and `RxLife` from `com.rxjava.rxlife`. A test should pin down several things. Each load sends a form POST to `api/queryConfigByKey` with the expected `key` value. A 200 response reaches the existing `onNext` branch unchanged, and an error reaches `onError` without crashing. `mSplashContainer` is non-null after binding.